In PickWMNetImageGridView, the code that downloads network images to bytes calls Glide through short, unclear names: `g_2`, `c_2`, and single-letter methods like `a`, `j` and `i`. Nobody can tell which Glide calls these are. The code should use Glide's public API names so it reads clearly and stays maintainable, like the sibling grid views.

Right now the network-image grid view loads each URL with a chain written as `com.bumptech.glide.g_2.b(mContext).a(url).j().i().a(new g_2<byte[]>() { ... })`. The callback's animation parameter is typed `c_2`, imported from the unclear package `f.a`. The chain's shape (entry point, load, two conversions to bytes, then a byte-array target with `onResourceReady`) matches Glide 3's `with/load/asBitmap/toBytes/into` with a `SimpleTarget` and `GlideAnimation`. So I'm replacing the names one for one and keeping the structure. The other grid views are getting the same treatment, and nearby helpers are moving to readable RxJava names too.

Behaviour has to stay exactly the same. The placeholder is still added to `recordModelList` before the download starts, and `needLoadNetUrlCount` is still decremented before the save attempt, so a failed save still counts as finished. I'm only touching imports and call names, so the callback body stays as it is. The check is that the file compiles against the Glide version on the classpath, and that a quick run confirms the images still arrive as bytes in `netImgList` order.